The hand-written Moshi adapters in the data API model packages import Moshi classes under aliases: JsonReader as JsonReader2, internal.Util as MoshiUtil, and in some files Types as ParameterizedTypes. Nothing in these files clashes with the real names, so the aliases only hide which Moshi type is meant and make the adapters harder to read and to compare with Moshi's documentation. I want every adapter to use Moshi's own class names directly, with the same parsing behaviour.

In this adapter, EOSUserAuthDataResponseJsonAdapter, JsonReader2 appears in two places. It qualifies the options field's initializer, JsonReader2.Options.of over the five snake_case keys. It is the parameter type of the fromJson override. MoshiUtil appears once, as DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. Nothing in the file declares its own JsonReader or Util, so the alias resolves no conflict. It just adds a name readers have to translate back.

The fix is to import com.squareup.moshi.JsonReader and com.squareup.moshi.internal.Util unaliased and rename each use. I could keep the aliases and just document them, but the sibling adapters, IamRefreshResponseJsonAdapter, EOSAccountDataJsonAdapter and EOSModuleContextsResponseJsonAdapter, carry the same aliases. Removing them everywhere is more consistent. Those files also use ParameterizedTypes for newParameterizedType and MoshiUtil for unexpectedNull and missingProperty, and all of these need renaming too.

One edge case matters: the fromJson signature has to still override JsonAdapter.fromJson(JsonReader). Since an alias is only a local name, switching to the real name keeps the override valid. I should check that no file in the package also imports a different Util or Types, which would cause an ambiguity after the rename. The IamRefreshResponse doc comment mentions FieldMapping and should say @Json instead. No behaviour changes: the option order, the when indices and the constructor lookup stay the same. Existing adapter round-trip tests should pass unchanged. A useful test would parse a full auth response and one with missing keys, so both the primary and the default-constructor paths run.